PlayerController has two ways to send an action: the plain methods go through the sender's sendAction, and the "Now" variants go through the sender's publishAction. The public method behind the "Now" variants is called sendAction2, which says nothing about how it differs from sendAction. Readers, and anyone calling it from outside, have to open the body to learn that it publishes rather than sends. The routing difference should be clear from the method's name and the class documentation, with no change in what any method actually sends or when.

Right now PlayerController has two low-level helpers. sendAction forwards to sender?.sendAction, and sendAction2 forwards to sender?.publishAction. Every "Now" method goes through sendAction2: refresh, resumeNow, nextNow, startNow, pauseNow, previousNow, destroyNow, seekNow, seekTo, clearTime, setTimeValue, abandonAudioFocusNow and requestAudioFocusNow. The plain counterparts use sendAction. The class KDoc tries to cover the gap by saying sendAction2 "calls publishAction". The comment inside abandonAudioFocus also names sendAction2 as what the Now methods use.

The trouble is only the name. A "2" suffix tells the reader nothing, so the one difference that matters between paired methods, which sender path they take, is hidden behind a body you have to read.

I'll rename sendAction2 to publishAction so it matches the sender method it wraps. The name then states the routing directly. I considered a name like sendActionNow to match the callers' suffix. But refresh and seekTo also publish and don't carry that suffix, so a routing-based name fits better. I also considered keeping sendAction2 as a deprecated alias that delegates to the new method. Since it's a public member, outside code could depend on it. Still, an alias keeps the confusing name alive. I'd rather find and update the callers, so I need to search the project for any remaining sendAction2 references before settling on a plain rename.

Naming the wrapper publishAction while it calls sender?.publishAction is fine in Kotlin. The call is qualified on sender, so it resolves to the sender's member and not back into PlayerController. It won't recurse.

Behaviour must stay exactly as it is, and the rename touches nothing else. Each method still creates its holder lazily, using the `x ?: Foo().also { x = it }` pattern, and resends that same instance. The flag pair still sends Toggle.onValue for abandon and Toggle.offValue for request. seekNow still sets the value on the RePlay holder without a negative-position filter, and only the seekWithin route keeps that filter. A null sender is still a silent no-op through the safe call.

One thing to keep in mind about the shared holders: a "Now" call and a plain call on the same field share one object. A later call changes the value an earlier one carried. That's what the KDoc says, and the rename leaves it as is.

Beyond the method itself, I need to update the class KDoc so it describes the pair as sendAction versus publishAction and says the latter posts through the hub's publishing path. I also need to fix the inline comment in abandonAudioFocus, which currently names sendAction2. Both texts would be wrong otherwise.

A test should pin down the routing rather than the name. With a fake sender, each "Now" method, plus refresh and seekTo, should hit publishAction exactly once and never sendAction, and the plain methods should do the opposite. The values should be checked too: seekNow and seekTo carry the given position, clearTime carries 0, setTimeValue carries its argument, abandonAudioFocusNow carries onValue and requestAudioFocusNow carries offValue. The test should also show that repeated calls pass the same holder instance, and that a null sender causes no error.